The test helper that drives the game has two problems. Its simulated key press holds a key long enough that the game may treat it as a held, repeating key, so one tap can count as several. Its field reader also fails on non-static canvas fields. Tests need single taps and any field.

Right now `press` holds the key for 150 ms and then waits another 150 ms after release. The game counts at least 40 ms of game time per frame, and a key repeats once it has been held for 500 ms of game time. Game time can therefore run ahead of wall-clock time, and a 150 ms hold may probably cross the repeat threshold, so a single tap can act twice. I shorten both sleeps to 60 ms. That is still a few frames, so the press is seen, and it stays under the repeat limit. I rewrite the doc comment to explain this, so nobody raises the hold again. A test should check that one `press` moves a menu selection by exactly one step.

The second problem is in `get`. It calls `field.get(null)`, which only works for static fields. Some state on the canvas now probably lives in instance fields, and reading one of those with a null receiver throws. I check `Modifier.isStatic` and, for instance fields, pass the object held in the canvas's `instance` field as the receiver. That assumes `instance` itself is static and filled in by the time tests read anything, which I still need to confirm. `set` probably has the same static-only limit and needs a look too.